Car's Parcelable code no longer compiles because it still reads its nested Maintenance and Contract values through their CREATOR fields, which Kotlin probably can no longer see now that those classes use generated parcelling. User (for Country) and SignupForm (for Nationality) hit the same problem. The wire format must stay the same so that Car and the other models keep working when passed in bundles and navigation arguments.

Car's hand-written Parcelable.Creator rebuilds each field in order. A null marker is read with readInt, where 0 means null. Then Maintenance.CREATOR.createFromParcel reads nextMaintenance, and the same creator is called in a size-bounded loop for upcomingMaintenances and historyMaintenances. Contract.CREATOR reads ownerContract. If Maintenance and Contract are now @Parcelize classes, their CREATOR only exists in bytecode, so those references no longer resolve from Kotlin. That is probably the cause, and I should confirm it in those classes. One option is to switch to readParcelable, but that writes the class name into the stream, so writeToParcel would have to change as well. Another is to add a companion CREATOR by hand, but that clashes with the generated one. kotlinx.parcelize.parcelableCreator<T>() returns the same creator and leaves the byte layout untouched.

The read order, the null markers and the list loops stay exactly as they are. MileageRead still exposes its own CREATOR, so I leave that call alone. User's Country and SignupForm's Nationality need the same swap. A test should round-trip Car through a Parcel with nextMaintenance and ownerContract both null and both set, and with empty and non-empty maintenance lists, then check that the result equals the original.